The serializer code for the update envelope (the wrapper around the update manifest) calls into kotlinx.serialization and the Kotlin runtime through short, meaningless aliases such as r0_2.f, ge.l_2.b, decoder.a, input.k and output.y. Nobody can tell from reading it which runtime operation each call performs, and that makes review and debugging painful. The same problem runs through the other serializable classes. I want this file to use the real library names, with no change in behaviour, so its encode/decode logic reads plainly and matches its sibling classes.

Updates$Envelope holds one required field, data, which is an Updates$Manifest, plus a nested $serializer. Its synthetic constructor checks bit 1 of the mask. If the bit is clear, it calls r0_2.f with the mask, the expected value 1 and the descriptor, then does throw null. equals compares data through ge.l_2.b. deserialize opens a structure with decoder.a and loops on input.k until it gets -1. It reads index 0 with input.t using the manifest serializer, throws ef.e_2 for any other index, and closes with input.n. serialize checks its arguments with ge.l_2.f, opens with encoder.a, writes element 0 with output.y and closes with output.A. The descriptor is a t0_2 built with one element added through l("data", false), and typeParametersSerializers returns r0_2.b.

None of that logic is wrong. The problem is that every runtime call goes through an opaque alias. The comments already explain what some of the calls mean: "Loops until index -1", "One required element, data, at index 0". Going by those comments, the shape of the code and how kotlinx.serialization's generated serializers work, each alias lines up with one real API. r0_2.f matches PluginExceptionsKt.throwMissingFieldException. ge.l_2.b and ge.l_2.f match Intrinsics.areEqual and checkNotNullParameter. decoder.a and encoder.a match beginStructure. k, t and n match decodeElementIndex, decodeSerializableElement and endStructure. y and A match encodeSerializableElement and endStructure. ef.e_2 matches UnknownFieldException, t0_2 and l match PluginGeneratedSerialDescriptor and addElement, r0_2.b matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a0_2 matches GeneratedSerializer. The @pd.c_2 marker on $serializer becomes the Deprecated annotation with level HIDDEN that the plugin puts on synthesized serializers.

I could add wrapper helpers with readable names, or only add comments. Both would leave two vocabularies in the codebase. Other classes such as TokenDto, Updates$Manifest and Media are moving to the same real names, so a direct swap keeps everything consistent. I am swapping names only: the mask test, the `throw null` after the missing-field call, the element index 0, the descriptor's serial name "app.cybetra.core.Updates.Envelope" and the required flag all stay exactly as they are.

The edge cases are the ones the code already handles. A payload without data leaves the mask at 0, so the constructor takes the missing-field path. The `throw null` after it stays as a fallback that raises a NullPointerException if that call ever returns. An unknown element index has to keep throwing the exception type now named UnknownFieldException, carrying the index. I need to make sure each new import is the type whose constructor and method signatures fit the existing call sites. In particular, UnknownFieldException must accept an int, and the decodeSerializableElement result must still cast to Updates$Manifest.

This file also depends on Updates$Manifest.$serializer.INSTANCE. The Manifest class is being converted in the same pass, so its serializer should still line up with the interface this file expects. The other serializable classes in the project should get the same treatment so no old aliases remain. Once the imports are replaced, I should check that nothing in this file still refers to jf, lf, ge, ef or pd.

A test should round-trip an Envelope containing a Manifest through a real format such as JSON and check that the result is equal. It should check that input with no data field throws the missing-field error that names data. It should also check that the descriptor reports the serial name "app.cybetra.core.Updates.Envelope" with one required element, data.